Apache Commons IO's FilenameUtils is imported under the alias FileUtils in the subtitle code. Commons IO also has a real class called FileUtils, so a reader takes these calls for file-system operations when they only handle path strings. Imports and call sites should use the class's real name so the code is clear and easy to search.

Right now the subtitle manager imports org.apache.commons.io.FilenameUtils under the alias FileUtils. It uses it in findSubtitlePath to get indexOfExtension and in loadSubtitleFile to get getExtension. The subtitle search dialog uses the same alias for indexOfLastSeparator, getBaseName and getExtension when it builds the download path next to the video. Commons IO ships its own FileUtils class, which reads, copies and deletes files. Under the alias, these string-only path helpers look like disk operations. Grepping for FilenameUtils also misses every call site.

I'll drop the "as FileUtils" alias in both files and call FilenameUtils directly. Each file's call sites have to change along with its own import, because once the alias goes any leftover FileUtils reference in that file stops compiling. I'll grep the rest of the project for the same alias and check that nothing imports the real commons-io FileUtils, since that would now resolve differently. The methods and arguments stay the same, so behaviour stays the same. A successful compile is the main check. An existing test of subtitle path resolution, if there is one, should still pass unchanged.